The US stock account application step that submits the user's Chinese and spelled name sends the saved "user_mobile" preference as customer_no. It should send the logged-in customer's number instead, so the server files the application under the right customer.

UsPersonInfoActivity builds the applyStep2 request and fills customer_no with the "user_mobile" value from PreferencesUtil. That value is "" when nothing was stored. A mobile number is not the customer number, and the step can also use a stale or missing phone, so applications may be filed under the wrong identity or under none.

The same misuse is in the other steps (applyStep1, 3, 4, 5) and in the broker bind call, and all of them are being switched together. The logged-in customer lives in BaseInfo.customer_no, so I read it directly rather than putting a customer number into preferences. Once that is done, PreferencesUtil is no longer used in this file and its import goes. I still need to check whether BaseInfo.customer_no can be null or empty if someone reaches this screen without logging in. A test should log in and run the flow to step 2, then assert that the request carries the logged-in customer_no and not the phone number.